DialogWarning passes the bare numbers -1 and -2 to its positive and negative button listeners. Readers have to know Android's constants to see which button is which. The button identity should be written with the framework's named values so the code explains itself, and behaviour must not change.

In DialogWarning the positive button's click handler calls positiveListener.onClick(dialog, -1) when a listener is set, and the negative one calls negativeListener.onClick(dialog, -2). A click never dismisses the dialog by itself, and a null listener does nothing. These numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and callers probably switch on those named constants. Using the constants directly keeps the values identical but makes the intent visible. It also removes the risk of swapping the two literals by accident. I won't add a private constant of my own, because the framework already supplies exactly these names and listeners compare against them.

Nothing else in the class needs to change. The null checks and the non-dismissing behaviour stay as they are. DialogInterface probably needs an import, and I'll confirm that. A test should check that a positive click delivers BUTTON_POSITIVE and a negative click delivers BUTTON_NEGATIVE, and that the dialog stays open when no listener is set.